Across the SDK, preference lookups pass a bare 0 as the mode, and Base64 calls pass a bare 2 as the flag. Readers have to remember what those numbers mean. Spell them with the framework's named constants so the intent is obvious, without changing any behaviour.

In TJMetroSdk, setUserId, userId() and cleanUserInfo all open the "draneria_user" preference file, and cleanUserInfo also opens "draneria_ridecode", with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just stops a reader from guessing whether 0 was meant to be private or some other mode. The same literal appears in UserIdMapper, AccessIdManager, SdkUtils and SdkConfig. A comment in OfflineQrcodeInfo already explains that flag 2 is Base64.NO_WRAP, which is a sign the magic numbers confuse people.

I'm replacing the literals in place rather than adding a shared helper that wraps getSharedPreferences. A helper would touch more code and hide the file names. SdkUtils and SdkSignHelper need an android.util.Base64 import so they can reference NO_WRAP while still calling Base64Codec. That assumes Base64Codec takes Android's flag values, which probably needs a quick look. Since behaviour is identical, the useful check is that stored userId and ride-code values still read back after the change, and that RSA and QR encoding output is byte-for-byte unchanged.